The Kotlin keypad listener for the calculator carries some leftover clutter. It clears its button map at construction, though the map can only be empty at that point. The operator values are built by turning single characters into strings instead of being written as the plain strings they are. The click handler also reads the map entry into a temporary and then shadows it inside a lambda. I want this tidied so it reads as idiomatic Kotlin, with no change to what any key sends to the calculator. Other code compares against these exact values, so they must stay identical.

Right now the init block of CalculatorKeypadListener starts by calling keyButtons.clear(). It then fills the map with KeyButton entries for the digits, percent, point and the four operators. The skin, backspace and other value-less keys follow. The operator entries get their values from expressions like '%'.toString() and '\u00f7'.toString(). In onClick, a click on a mapped id does a lookup into a local keyButton. It then calls keyButton?.let with a lambda parameter also named keyButton, which shadows the local and draws a compiler warning.

None of this is a bug, only noise. Because clear() runs inside init, it probably acts on a map that this instance has just created, so it does nothing. It still needs a quick look, though: it is only harmless if keyButtons is a per-instance property. If it is shared across instances, clear() is what throws out entries from an earlier listener, and dropping it would leave them in place. A char.toString() gives the same one-character string as the literal, so I can write "%", ".", "+", "\u00f7", "\u00d7" and "-" directly. The divide and multiply values have to stay as the '÷' and '×' escapes, not '/' or '*'. The Java sibling listener notes that readers match those exact strings. CalculatorController also compares against "%" when deciding whether to keep a shown result as the left operand.

For the lookup, the code already points toward keyButtons[view.id]?.let { keyButton -> actions.onInput(keyButton.value) }. That removes the shadowing local and keeps the null-safe call. I'll leave the containsKey guard as it is. It is now redundant with the null check, but it frames the branch for the four value-less keys, which have their own handling below. The same cleanup belongs in the parallel spots. In the Java listener, the useless clear() and the ImageView casts around findViewById go. In the controller, '%'.toString() becomes "%". In MainActivity and SkinCompatActivity there are redundant null-checks-before-is, casts, and a shadowing val intent to drop.

A test should hold the values steady. For each of the digit, percent, point, plus, minus, divide and multiply ids, a click should send exactly the expected string to CalculatorActions.onInput, including "\u00f7" and "\u00d7". A test should also check that the listener still builds with a null view, as the view?.findViewById calls allow.